The main screen's tests and the history screens' tests each carry their own copies of the same small helpers: running the main looper, clicking a button on the latest dialog, reading a dialog's message or a view's text, pulling the shared Intent out of a chooser, and reading the clipboard. Meanwhile, the check of what the main screen does when a purchase acknowledgement comes back sits inside a library-roles test that has to build and wire MainActivity by hand. I want these helpers shared in one place, and the acknowledgement scenario tested alongside the rest of MainActivity's behaviour, so each test reads plainly.

MainActivityTest defines its own idle(), which runs the main Looper through shadowOf, and its own message(), which reads the latest AlertDialog's text. It also repeats a two-step pattern of getButton(...).performClick() followed by idle() for every dialog answer. In the share loop it digs the inner Intent out of the next started activity by hand and never checks that the outer Intent is a chooser. HistoryScreensTest has near copies of these helpers: text, answer, clipboard, and a shared() that does check ACTION_CHOOSER. Screen already serves as the test helper for dumping a window, so it is the obvious home for idle, press, message, text, shared and the clipboard read. Each test class then imports them statically instead of keeping its own copy.

The bigger problem is in LibraryRolesTest. resultHandlerRolesDoWhatTheirCodeSays opens by building MainActivity, assigning preferences, billingClient, linearLayoutRateImagem and nativeAdContainer itself, and driving ResultHandler kind 0 through a failure and then a later connection. That is main-screen behaviour sitting in a test about library roles. It repeats wiring that MainActivityTest's start() already does after the package check, and it needs its own try/finally so the purchases it adds do not leak. I'll move that scenario into MainActivityTest as its own test. The library test then only needs a plain Activity from Robolectric.setupActivity to host the PreviewView and camera checks that follow, and it drops its MainActivity, Purchase, BillingConnectionListener and ShadowAlertDialog imports.

In the moved test I keep the same steps: a fresh B1.BillingClient, params carrying the token, a failed result of code 6, then idle. I assert that compra_pendente_acknowledge is set, that a dialog is showing, and that premium is still off. Then I add the purchase and connect, and assert the flags that follow, including tipo_de_compra "inapp". To connect I use the class's existing connectBilling() helper rather than calling startConnection with a new BillingConnectionListener directly. I still need to confirm that helper starts the connection the same way and idles afterwards, or the final assertions will read stale preferences.

Purchase cleanup is the subtle edge. Right now start() calls clearPurchases() before each test, which protects MainActivityTest from leftovers but does nothing for whichever class runs next. Now that this class adds purchases in a test body, I'll clear in an @After method instead. The store is then empty after every test here, even when an assertion fails partway through, and that replaces the old try/finally. Anything other test classes leave behind is theirs to clean up; I should check none of them relied on this class clearing at the start.

Swapping in the shared shared() helper changes the share assertions slightly: they now also require the started activity to be an ACTION_CHOOSER and read the extra with the typed getParcelableExtra. That is stricter, and it fits what the screen does. press() uses ShadowAlertDialog.getLatestAlertDialog(). In MainActivityTest the old code went through the same latest dialog, so nothing changes there. In HistoryScreensTest the old answer() cast ShadowDialog.getLatestDialog(), so its remaining dialog clicks deserve a look once they go through press(). The android.os.Looper import leaves MainActivityTest, and ResultHandler and org.junit.After come in.

The new test should pin down both halves of ResultHandler kind 0 for the main screen: a failed acknowledgement leaves the pending flag, a visible dialog and no premium, and a later connection that finds the purchase settles the flags. The existing tests that now use press(), message() and shared() should keep passing unchanged in meaning, which shows the helpers behave like the copies they replace.